The newer sign-in popup has two bugs. When a second sign-in popup is showing and its reward video finishes, an earlier popup that is still listening also runs its sign-in, so the user gets signed in twice. Tapping the action button when the data has no entry for today should do nothing, but it goes ahead anyway. Each finished video should sign in exactly once, and only for the popup that started it.

Right now onAnswerHomeSignInEvent acts on every SignInEvent of type REWARD_VIDEO_POSITION. Every NewerSignInDialog that is still subscribed dismisses itself and signs in, whichever popup actually launched the video. I'll give each dialog its own flag. It is set in the jlsp_num == 1 branch, right after dismiss and before reportRewardVideoParam. The handler will act only when the flag is set, and it clears the flag first so a repeated event cannot sign in twice. Filtering on some event payload could also work, but I'm not sure SignInEvent carries anything that identifies the dialog, so local state is simpler. The action-button guard is also wrong. It returns only when todayGold is non-null and not is_today. Because todayGold is only ever taken from entries with is_today set, null means there is no today, and in that case it should return too.

The test should open a second popup with jlspNum = 1, tap the action button, and expect signedIn.size to be 2, not 3. It should also check that a popup whose daily_gold has no today entry stays open after the tap. Separately, the calendar helper should emit true when a reminder is already scheduled, rather than showing the permission tip.